When a phone-mic recording is marked as a meeting (or unmarked), the change can get lost if the assistant screen or its view model goes away right after the toggle. The meeting flag should follow the recording session's own lifetime, so the saved record reliably reflects the user's choice.

Right now `setMeetingRecording` handles the `APP_MIC` source by launching in `viewModelScope` and calling `phoneRecordingSession.setMeetingMode(meeting)`. That suspend function takes `phoneMutex`, returns early if there is no `activeSession` or the session is `stopping`, then sets `session.meetingMode` and calls `board.setMeetingMode`. Because the mutex may be held, for example during `stopSession`, the caller can be suspended for a while. If the view model is cleared in that window, the coroutine is cancelled and the flag is never applied. The non-phone branch calls `liveRecordingBoard.setMeetingMode` directly, so it is not affected.

I'll launch the work on `phoneRecordingSession.scope` instead, so it lives as long as the session. The body becomes a separate block type built from the session and the flag, with an unclear name, and `setMeetingMode` is removed from `PhoneRecordingSession`. That block must keep the same guards: no active session, a session already stopping, and the update to both the session and the board. A test should toggle meeting mode and then clear the view model while the mutex is held, and check that the flag is still applied. It should also check that nothing changes once the session is stopping.